The file-command request classes are hard to read and maintain. Their annotations use single-letter attributes (a, b, d, e, h), and the codec names say little about what they do: CoordinateType, for example, is used for two-byte integers. So working out a field's meaning, position or length means guessing. I want these declarations to say what each value is, including command code, response class, field name, index and length bounds. The bytes sent to and read from the device must stay exactly the same.

FileSeek is declared with @Command(a = {0xC1, 0x05}, b = FileSeekResponse.class) and extends BaseRequest. Its three fields carry @Field with a for the name, b for the index, d and e for the length bounds, and h for the codec. The handle and offset are two-byte CoordinateType fields at indexes 0 and 1. The seek mode is a one-byte IntType at index 2. The response is an empty @Body subclass of AbstractSuccessStatus. Nothing here is functionally wrong. The problem is that the letters hide their meaning, and FileOpen, FileClose, FileRead, FileTell and DiskSpaceQuery all follow the same pattern.

I am moving the whole family to the descriptive annotation vocabulary in the same pass: Command with code and response, CommandField with name, index, maxLen, minLen and type, ResponseEntity, AbstractCommand, and serializers named by width. I am not adding aliases alongside the old names. Two vocabularies would only keep the confusion alive, and the framework and every command class have to change together anyway. I also qualify the response reference as FileSeek.FileSeekResponse. That way it is not relying on the simple name of a nested class being resolvable in an annotation on the enclosing declaration.

Every value carries over one-to-one. That includes FileOpenResponse's one-byte handle and DiskSpaceInfo's two fields that share index 0. Both look questionable and still need a separate look. A test should encode FileSeek(handle, offset, seekMode) and check that the code is C1 05, the fields come in order 0–2 with widths 2, 2 and 1, and the code maps to FileSeekResponse.